The match simulation code in MatchSimulator is hard to follow because many parameter and local names do not describe what they hold. Time and side values are called "round" or "score", formation indices are called "rating", ticket counts are called "statIndex", and a local `side` hides a static field with the same name. Anyone tuning the event-tree simulation or chasing a bug keeps misreading the code. I want the round-simulation and action-playing routines to use names that say what each value is. Simulation behaviour and output must stay exactly the same.

In `simulateRound` and `playAction`, many names do not match how the values are used. `simulateRound` takes `tableIndex` and stores it in `tableBuffer[1]`. `playAction` reads that slot back as `startRound` and adds `nodeTree[index][6]` to it for each action. The value is a match clock, so I am calling it a minute. The `round` parameter goes into `tableBuffer[2]`, which `playAction` reads as `currentSide`. It decides which team shoots first in the shootout and gets reset to 0, so it is a starting side. The `side` parameter only feeds `tempSide` in the non-shootout branch, so I am calling it `legType`. `maxRounds` comes from `roundBonus[periodIndex]` and bounds the clock in the `do/while`. `score` is that bound plus a small random offset and is used as the clock's end value in the shootout branch. So they become `periodLength` and `endMinute`.

In `playAction`, `team1Rating` and `team2Rating` are used as row indices into `chanceTable`, as the first argument to `GameState.slotPosition`, and as the argument to `chooseSlot`. They act as formation indices, not strength ratings. I am renaming them and the derived `actorRating` and `opponentRating` to match. `nextSide` is really the index of the lowest set bit of `startNode` above bit 0, and it is written into slot 7 of the entry when the table overflows, so it becomes `startBit`. `nextRoundTime` comes from `actionCostFlags` or the literals 32, 1024 and 2048 and is then assigned to `startNode`, so it becomes `nextStartNode`. `statIndex` counts how many times a child is pushed into `candidateNodes`, which makes it a ticket count. `cntVal` is the player's stat value, `treeEntry` walks the children, and `wordIndex` is a random pick. `eligibleComponents` holds node indices.

The local `short side` is the one that matters most. It picks the row of `GameState.lineups`, and it hides the static `side` field, which the code then has to reach as `MatchSimulator.side` further down. I am renaming it to `lineupIndex` to remove the shadowing. `additionalFlags` is a 0/1 marker that a group of action types set and a branch on `targetTeamMask` then tests. It probably marks a change of possession, so I am calling it `turnover`. `flags2` becomes `packedShort`.

I considered going further, for example reordering parameters or pulling the shootout loop into its own method. Either would change call sites and widen the review, so this stays a pure rename inside the file. The parameter order and types of both methods stay the same, and `simulateRound` keeps its own `team1Rating` and `team2Rating` names, so callers need no change. Literals, the log string text, bit masks and control flow all stay as they are.

The risky edge cases are the writes. `round` is reassigned to 0 in two places in the shootout loops, and `startRound` is both incremented and restored from `actionTable[blockOffset]` on overflow. Every write and every read has to move to the new name, or the code will quietly bind to something else. I also need to check that none of the new names (`minute`, `child`, `pick`, `tickets`, `startBit`, `turnover`, `lineupIndex`) collides with an existing static field in the class, because a local would then hide that field. `side` already shows how easy that is to miss.

Since nothing should change in behaviour, the test should seed `RandomSource` with a fixed value, run full matches including a penalty shootout, and compare the resulting action tables and `GameState.matchStats` word for word against the current output. It should include one run long enough to hit the 70-action overflow path, because that is where `startBit` and the restored minute are written.